If the user leaves the update screen while the five-second countdown dialog is still running, the countdown keeps going and then saves and opens the next screen anyway. Leaving the screen should abandon that countdown so nothing is stored or opened afterwards.

Today the dialog starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick writes the remaining seconds into textView, and when it finishes it saves and moves on. Nothing keeps a reference to that timer, so onDestroy cannot stop it. onDestroy only sets progress to 100 so that the background loop's condition turns false. The timer therefore outlives the activity and can save and launch after the user has gone. I'll keep the timer in a countDownTimer field and cancel it in onDestroy, guarded by a null check because the dialog may never have been shown. Cancelling at the source is simpler than putting an isFinishing check inside onFinish, and it also stops onTick from touching a dead view.

Separately, progress is written from onDestroy on the main thread and read by the worker thread's loop. Without volatile, that thread might never see the change, so I'll mark progress volatile. A test should destroy the activity mid-countdown and assert that no save or navigation happens.